Pressing the Back key on the map screen can crash the app when no map view mode has been set yet. When that happens, Back should behave as it does in mode "1". Separately, failures while clearing route search results are currently logged as an ordinary function-start trace, so real errors are hard to spot. They should be recorded as errors.

In `onKeyDown`, the `KEYCODE_BACK` branch calls `getMapViewMode().equals("1")`. If `getMapViewMode()` returns null, which probably happens before any mode is stored, this throws a NullPointerException. I'll treat null the same as "1" and pass the event to `super.onKeyDown`. That is the default behaviour, so it is the safest fallback. Flipping the comparison to `"1".equals(...)` would also avoid the crash. But null would then go down the non-"1" path, which seems wrong when no mode is known. A test should press Back with the mode unset and confirm there is no crash and the super handler runs. Modes "1" and another value should keep their current behaviour.

In the route-clear thread, the catch block calls `LOG.FunctionLog` with "start". That misreports the failure and drops the exception. Calling `LOG.ErrorLog(TAG, ..., Exception)` records it properly. I should check that `ErrorLog` accepts that signature.